ShopTest and OrganTest each carry their own private copy of the same touch-dispatch helper, along with an import that exists only for it. Every test that simulates taps or swipes should share one helper, so a fix to touch handling lands in one place.

Right now ShopTest and OrganTest each define a private static touch(View, int, float, float). In both it builds a MotionEvent with MotionEvent.obtain, using SystemClock.uptimeMillis() for the down and event times. It dispatches the event to the view, recycles it, then calls idle(). The two copies are the same. Both classes extend ShopAppTest, so the natural home is a protected static touch in ShopAppTest, with the SystemClock and MotionEvent imports moved there. A standalone utility class would also work, but it gains nothing here, because idle() is probably inherited through the same hierarchy.

Callers need no changes. ShopTest's tapMarker and OrganTest's swipe code keep calling touch with the same arguments, so the event sequence and timing stay as they are. Each file drops its now-unused SystemClock import. MotionEvent stays imported in both, since they still reference MotionEvent.ACTION_* constants. The existing tap and swipe tests are the check: they should behave exactly as before.